Several classes have been moved to new packages: RequestProcessor, SystemInfo, AlarmException and a few others. Files that import them by their old paths no longer resolve, and this file is one of them. The build has to compile again, with every reference pointing at where each class now lives and with no change in behaviour.

This file still imports RequestProcessor from the android.singleton package, SystemInfo from model.feature.enterprise, and AlarmException from model.shared. Those classes now live in core.webservice.client, android.feature.msa.businessobject and android.util. The old paths no longer resolve, so the file fails to compile. I only need to point the three imports at the new packages. The code that uses these types stays the same, and so do the other imports, MultiSystemAccessManager included.

I'm rewriting the imports instead of adding typealiases or re-export shims at the old locations. Shims would leave two names for the same type and hide where the class actually lives. The same edit has to go through every other caller: many fragments and one request class import RequestProcessor, and some also use BrandingManager, Connectivity, SessionInfoAdapter or AlarmApplication, which have moved as well. Anything I miss will surface as an unresolved reference. A full compile of every module, plus the existing tests, is the real check that nothing still points at an old package.